The loan document tracker still sends its AppsFlyer-side events through the old form-module event tracker, and it builds those events with the old testing-package AppsFlyer event type. The other analytics classes, such as the deposit currency logger, the transfer country analytics and the subscription analytics, are moving to the shared AppsFlyer logging component. This tracker should send the same events with the same fields through that component. The aim is that loan document analytics stops depending on the form module and the test-only package, with no change to what each event reports.

Right now LoanDocumentTracker takes an EventTracker as its secondaryTracker. In reportScreenOpened it builds an AppsFlyerEvent from the shared analytics testing package, setting the content id to loanObjectId and the content to documentId, and sends it with trackEvent under "document_loan_submit". Each report method also builds an EDA parameter map through a local helper, createMap(loanObjectId, "loanObjectId"), then adds documentId and passes the map to eventSender.saveEvent with true.

The cause is one of dependencies. The tracker leans on the form module for its tracker type and on a testing package for its event type. The sibling classes are moving to AppsFlyerLogger and AppsFlyerParameters from the shared appsflyer component, and this class should do the same. The new API mirrors the old one. withAfContentId and withAfContent become setContentId and setContent, and trackEvent becomes logEventWithParams. The event name "document_loan_submit" and both values stay exactly as they are. The primaryTracker call with AnalyticsEventBuilder does not change.

For the EDA maps I will use the shared toSingletonMutableMap extension on loanObjectId with key "loanObjectId". It gives the same single-entry mutable map that documentId is then added to. That keeps each report method to one line of map setup and drops the need for a local createMap. I could keep the local helper, but the shared extension reads in receiver-first order. Whatever the local helper does, the new map has to stay mutable, because put is called on it right after. The extension's contract should be checked to confirm it returns a MutableMap<String, Any> and not a read-only view. Event names, the params keys and the true flag for each saveEvent call stay the same.

The constructor signature changes, so whatever builds LoanDocumentTracker, probably a DI module, has to supply an AppsFlyerLogger in place of an EventTracker. Those bindings still need a look. The EdaLogger import stays as it is. If createMap is defined only in this file, it becomes dead once all five report methods stop using it. That is worth checking before removing it.

A test should build the tracker with a fake or mock AppsFlyerLogger. It should check that reportScreenOpened calls logEventWithParams with "document_loan_submit" and parameters carrying loanObjectId as content id and documentId as content. It should also check that the primary tracker still gets its prompt. For every report method, the EDA call should receive the right event name, a map with exactly the keys loanObjectId and documentId holding the passed values, and the flag true.